The park list click handler in the map fragment, along with a few other screens and the parking price helpers, is full of casts that add nothing. List elements are cast to their bean types even though the lists seem to be typed already, and number literals are cast to float or double where Java would widen them anyway. This makes the code harder to read, and the IDE flags each cast as redundant. I want these casts and any imports that become unused gone, with no change in behaviour: the same extras and the same prices as today.

In ParkMapFragment's item click handler, each time the code reads mParkListResponseBean.getParkList().get(position) it casts the result to ParkDetail. The coordinates, id, name, leisure and park amounts and address all go into the intent and bundle this way. The distance text is read the same way, with a cast to DurationDistanceBean on getDistance().getResult().get(position). These casts only make sense if the getters return raw lists. I expect ParkListResponseBean to declare them with their element types, which would make the casts redundant. I still need to check those return types. If either getter is raw, dropping the cast will not compile, so that check decides whether this cleanup is possible at all.

Once the casts are gone, nothing in the file uses ParkDetail or DurationDistanceBean, so both imports go as well. I am keeping everything else in the handler as it is: the position -= 1 for the list header, the order of the puts, and the try/catch that puts an empty "elsekm" when the distance chain throws NullPointerException. I could hoist getParkList().get(position) into a local, since it is repeated so often. I am leaving that out so this stays a pure cast removal that is easy to check line by line. An out-of-range position behaves exactly as before.

The same pattern appears elsewhere. ParkTraceFragment casts to HistoryBean, and ParkPromotionFragment casts list items to JSONObject. Those casts can go only if the lists are declared with the matching element types, which I still need to confirm. In PriceCalculate, the (double) casts wrap expressions that are already double. In ParkingBilingUtil, the (float) casts on 1, 3, 5 and 7 are not needed, because comparing an int literal with a float hours value widens the literal anyway. The thresholds and results stay the same, including the worked example in the comment where 10 gives 1.6.

A test should pin down that nothing changes. Clicking a park row should still produce the same parkId, parkName, location, endlocation, elsekm, leisure_amount, park_amount and address extras, with an empty elsekm when the distance is missing. The price helpers should return the same values at the band edges (1, 3, 5, 7) and above 7.